The composables read Android composition locals through single-letter fields such as AndroidCompositionLocals_androidKt.b and .f, so it is unclear whether a call reads the local view or the local context. Every read should use the named local-view and local-context accessors, so the code says what it reads.

Right now ViewTagLookup reads the current View through AndroidCompositionLocals_androidKt.f. If no tagged provider turns up, it reads the Context through .b and unwraps the context chain. Nothing in those names says which local each one is. Other composables read the context through .b and the configuration through .a, which is just as opaque. I want to switch to the named getters, getLocalView() and getLocalContext() here and getLocalConfiguration() where configuration is read. That should keep behavior the same, provided each letter really maps to the getter I pick. I will check that mapping for each field rather than assume it from how the value gets cast.

The replace-group keys and structure stay the same, so group layout across the two branches does not change. The same renaming belongs in the other composables that consume these locals. I will also clear up similar unclear calls nearby, such as an H used as consume and a Z used as split. For that one I need to confirm the argument order is right.

A test should check that lookup still finds a provider from a tagged view, and that it falls back to the context chain when no view is tagged.